UniNavHelper logs the current process name at the start of every delegate's `call` and `onCreated`, and again when a callback result comes back. Today those calls go through utility names like `r.a()` and `LogUtils.a(...)`. From the call site you cannot tell what they do, so the process-tracing logs are hard to read, search or trust. Neighbouring classes in the same module are moving to the utility library's descriptive method names, and this class should match. The logs should still say which process each step runs in, and callback behaviour must stay exactly as it is.

Every delegate in UniNavHelper, covering CA signing, cert download, file preview, share, image save, AV calls, user info and others, follows the same pattern. `call` registers a request code with its callback and starts `UtilsTransActivity4MainProcess`. `onCreated` then runs the action in the main process. Both steps log `"当前进程-call："` or `"当前进程-action："` followed by `r.a()`. The result path logs the current process and the JSON result through `com.blankj.utilcode.util.LogUtils.a("uni", ...)` with a fully qualified `r.a()`. All of these log calls exist to confirm which process each step runs in, because the request crosses from the uni-app side into the main process and back.

The problem is readability. `r` and `a` are unclear names that say nothing. A reader has to guess that `r.a()` returns the process name and that `LogUtils.a(tag, msg)` is a tagged log call. The utility library has descriptive equivalents. Other files in the same module are being moved onto them in the same pass. UniNavHelper2 gets `CollectionUtils.isNotEmpty`, `StringUtils.equals` and `ColorUtils`, and FileReaderActivity gets `ActivityUtils`, `ThreadUtils.executeByIo` and `FileUtils`. I want UniNavHelper to read the same way.

My plan is a mechanical substitution. I'll swap the `r` import for `ProcessUtils` and replace every `r.a()` with `ProcessUtils.getCurrentProcessName()`. In the result handler I'll use `ProcessUtils` there too and replace `LogUtils.a` with `LogUtils.eTag`, keeping the `"uni"` tag and the message text unchanged. I considered adding a small private helper that builds the "当前进程" prefix, since the same line repeats about thirty times. I'm holding off on that. It would mix a refactor into a rename, and the point here is that each log line reads clearly where it sits. A direct call to a named library method does that without another indirection.

What must not move is the control flow around the logs. In the result handler, `callback.invoke(result)` still comes before `removeCallback(requestCode)`, which keeps the one-fire-per-code guarantee the comment describes. Each `call` still calls `nextRequestCode()` and adds the pair to `callbacks` in the same order. One delegate obtains the request code before logging and the others log first, and I'll leave that ordering as it is. I still need to check that `LogUtils.eTag` logs at the same level and with the same tag handling that `LogUtils.a` did. If it doesn't, the "uni" lines could end up filtered differently. I also need to check that `getCurrentProcessName()` returns the same string `r.a()` did, including in the sub-process where uni-app runs.

Other places probably still reference the old short names. That includes the two other files touched in this pass, and possibly more code in the project that imports `com.blankj.utilcode.util.r` or similar. A project-wide search for those imports is worth doing so nothing is left half-converted. Compilation will catch any mismatch if the short names stop resolving.

For verification, the build must succeed with no remaining reference to `r` in this class. Beyond that, a test should trigger at least one delegate, for example `existsCert` or `getUserInfo`, from the uni-app process. It should check that the log shows the calling process on the `call` line and the main process on the `action` line. It should also check that the callback fires exactly once with the expected JSON, and that a second result with the same code finds no callback.